Screens call the same screen-stack and network operations by several different names. Leaving a screen is navigateBack in one place, closeComponent or removeOverlay in others, and sending is sendPacket, send or sendRequest. The page view should use the one shared naming that the other screens are moving to, so callers read consistently and keep compiling. Its behaviour should stay as it is.

Today PageView leaves itself in three places through GameMain.navigateBack. That happens on a tap when there are no pages, on a tap outside the canvas while nothing is loading, and when PageTask finishes with a page count of zero. PageWorker registers its PageTask with screenFont.addHandler and then sends command 41 with sendPacket. Other screens use different names for the same steps, and the shared API is being settled on removeScreen, registerHandler and sendCommand. I am switching this file to those names so it matches its neighbours. A local alias would only keep the split going. The order stays as it is: the handler is registered before command 41 goes out, and cache is still cleared last so the loading state holds until renderPages runs.

PageTask overrides a completion hook on ItemListPacket. That hook now has to be named getRight to match the base class. The name is unclear, and it could collide with the geometry getRight used elsewhere. I still need to check the override's signature against ItemListPacket's declaration, and whether that class has any other getRight.

Tests should pin down five things. A tap with zero pages removes the screen. A tap outside the canvas removes the screen. A tap inside the canvas calls scroller.release. A completed task with an empty list removes the screen. Command 41 is sent only after the handler is registered.